LockFansFragment no longer fits the NormalVipFragment it extends. It still relies on the old adapter factory signature, the old header and content bindings, the old refresh-finishing call and the old cache check. The lock-fans screen needs to build and behave as before on top of the current base fragment. The bottom lock-fans bar must sit under the list rather than over it, with the same backgrounds. Pull-to-refresh must still end when user or maintain data arrives. Guide and goods data should reload only on refresh or when the list is missing those entries.

Today the fragment overrides createAdapter with a raw List and returns a MultiItemTypeAdapter. It reaches into contentBinding and headerBinding. In addUpgradeBanner it clears the background of the content's rlBottom and gives the header root bg_vip_color. It then inflates view_bottom_lock_fans into the header's llContainer and adds a RelativeLayout.ABOVE rule for ll_bottom to the recyclerView's existing layout params. initView disables nested scrolling on the content recyclerView. onUserResource and handleMaintain call refreshData. requestData skips work using hasCache on "vip_about_header", "vip_about_list_item" and "vip_goods_recycler".

As I understand the current NormalVipFragment, those members have been regrouped. There is a single screen binding named binding, whose rootLayout holds a smartRefreshLayout. bindingView gives access to the list, and the refresh layout is reachable through it as well. Finishing a refresh is stopRefresh, and the presence check is hasItemOfType. So I move every reference across instead of keeping local copies of the old names. Shims would leave two ideas of "refresh done" and "already loaded" living side by side.

The layout move is the part that needs care. The bottom bar now goes into rootLayout. The ABOVE rule has to sit on smartRefreshLayout, not the inner recycler, because the refresh layout is the bar's sibling in the RelativeLayout. The cast to RelativeLayout.LayoutParams only holds if rootLayout really is a RelativeLayout, so that still needs a check. The transparent background also moves to the refresh layout, and bg_vip_color goes on the root. The params are changed in place as before. setupRecyclerScroll dereferences bottomBinding, so it must stay after super.initView(), where addUpgradeBanner has run.

The call sites keep their current positions. onUserResource still finishes the refresh before it looks at the status, loading emissions included. handleMaintain still does so only on SUCCESS. The new createAdapter signature returns NormalVipAdapter for a List<ICommon.IBaseEntity>, so ensureAdapter must produce that type. I also need to confirm that the three type keys match what hasItemOfType compares against. If they don't match, every visit would reload, or worse, never reload. The related poster dialog binding gains an llOpen view that closes the dialog from this fragment. Whatever wires that click deserves a glance too.

Tests should pin down several things. After initView, the bottom bar is a child of rootLayout and the refresh layout carries ABOVE ll_bottom. stopRefresh fires for a loading emission in onUserResource, and only on success in handleMaintain. For requestData(false), loadGuidePids is skipped only when both about entries exist, and setPage(1, 9) is skipped only when goods exist. requestShareInfo runs in every case, and refresh true forces both loads.